The bitmap-saving methods in BitmapUtils report success even when Android fails to encode the bitmap to PNG. A caller can then believe a file was written when it was not, or that it is valid when it may be empty or partial. A failed encode should be reported as a failure.

Both save routines open a FileOutputStream on the target file and call bitmap.compress with PNG and the given factor. They ignore its boolean result. Only an exception leads to the return of false. Bitmap.compress can fail without throwing, for example when the write fails, and then it just returns false. The method falls through to its normal path and tells the caller it succeeded. The fix is to check the return value in both places and return false when it is false, which matches how the catch block already signals failure. Throwing a custom exception would change the contract for callers, so I am not doing that.

The early return sits inside the try. I still need to confirm that the stream is closed in a finally block or after the try, so an early exit does not leak fOut. The file may also be left empty or partial. Whether to delete it is worth a look, but I'm leaving that alone for now. A test should use a bitmap whose compress returns false and assert that both methods return false.